When several selected files are moved to the trash at once, files that share a name can collide. This happens when they come from different folders and the loop reaches them within the same millisecond. Both get the same trash name, so one overwrites the other, or its "_realpath" restore entry is lost. Every file in a batch should get a distinct trash name so each can be restored.

Right now, when "recyclemove" is false, each path in selectedPaths is moved into the .TRASH folder under a name built as System.currentTimeMillis() + "_" + the file name. The original parent is stored in prefs under that name plus "_realpath". The loop runs quickly, so two iterations can read the same millisecond. Then two files named "a.jpg" from different folders produce the same trash name. The second move clashes with the first, and the second putString2 overwrites the first file's restore path. The millisecond prefix only appears to guarantee uniqueness.

I'll keep a lastStamp local that starts before the loop. For each file I take the larger of the current time and lastStamp + 1, so stamps strictly increase within one batch. This keeps the existing "<number>_<name>" format, so anything that parses or restores these names should still work. A counter suffix or random token would change that format. The same pattern is needed in AlbumDialogClickListener, which has an identical loop over pendingPaths. A test should move two same-named files from different folders in one batch with a frozen clock. It should confirm two distinct trash names and two distinct _realpath entries. Collisions across separate batches are outside this fix.